When a player beats the computer, the points shown on the end-of-game screen and added to the AI leaderboard come from a fallback "chance" percentage. That value has nothing to do with scoring. Wins should instead earn a fixed number of points that depends on the difficulty: 1 for easy, 3 for medium, 5 for hard, and 7 for anything harder. The shown value and the stored value must agree. Online ranked wins should still add one point, and draws or wins over a human should still earn nothing.

Today the end-of-game handler works out the gained AI score in two places. One is the displayed gainedScore, computed when the winner's opponent is an AI. The other is the judged path that updates AI_SCORE. Both call settingsRepository.chancePercent(difficulty) on a FallbackChance held by the bootstrap object. The services client that reads and writes leaderboard scores is stored as clockSource. So the score depends on a percentage meant for something else. The naming also hides the problem, because getScore and setScore are called on something named like a clock, and the score lookup is called on something named like a settings store.

I want a small dedicated abstraction for "points per difficulty" rather than another method on FallbackChance or a switch inlined in the handler. FallbackChance probably serves other uses, and its percentages should not be tied to leaderboard points. Keeping the lookup behind an injected interface also lets tests supply their own table. The concrete table maps EASY, MEDIUM and HARD to 1, 3 and 5, and any other difficulty falls to the default of 7. A null difficulty throws from the switch, which is worth keeping in mind if a session can ever lack one. At the same time I rename the bootstrap fields to scores and scoreTable and change the constructor to take a ScoreTable. The wiring that builds the bootstrap probably needs updating to pass the singleton table. The comment that names scoreEnabled should name flags.enabled instead.

The rest of the handler's logic stays as it is. The AI branch still adds to the stored total rather than taking a maximum. Ranked online wins still add 1L, and unranked or null results still log a friendly game without touching the score. Tests should check that, for each difficulty, the displayed gainedScore and the increment written to AI_SCORE are the same table value. They should also check that a non-AI loser yields no shown score, and that online scoring is unchanged.